Two tests in MenuFragmentTest check where the info segment's map points its camera, and each repeats the same five lines to do it. Each one finds the SupportMapFragment under R.id.menu_info_mapHolder inside the fragment in R.id.content, asks it for the map asynchronously, collects the camera target, and compares that to the venue's coordinates. That duplication makes the tests harder to read and means any change to how the map is reached has to be made twice. The assertions should read as one line about the expected camera position, with the same checks as now.

Today both map-camera tests do the same lookup. They get home's support fragment manager, find the fragment in R.id.content, and take its child fragment manager to find the SupportMapFragment at R.id.menu_info_mapHolder. Then they call getMapAsync with a callback that adds googleMap.getCameraPosition().target to a list, and assert that the list equals a single LatLng(45.4642, 9.19). The only difference between the two is the steps before the lookup. The lookup and collection are identical and only make the test bodies noisier.

I'll pull the lookup and collection into a private helper, mapCamera(), that returns the list of camera targets. Each test then asserts Arrays.asList(new LatLng(45.4642, 9.19)) against it after its own host.settle(). I keep the list return rather than returning a single LatLng. That way the assertion still catches the case where the callback never runs (empty list), which is the "once it is ready" part of the check. Putting the expected coordinates inside the helper would be tidier but would hide what each test claims. Leaving the assertion at the call site keeps the tests self-describing.

The helper relies on the callback running synchronously under Robolectric after settling, exactly as the inlined code did, so behaviour is unchanged. The existing imports for SupportMapFragment, List, ArrayList, LatLng and Arrays remain in use. Nothing else in the file needs to change. Both tests should still pass with the same assertion, which is the verification here.